The login activity reports its outcome to the rest of the SDK by publishing bare numeric event codes: 10004 for success, 10005 for failure, 10006 for cancel. Nobody reading these calls can tell what each code means without cross-referencing other parts of the SDK, and a typo would silently send the wrong event. The activity should publish these outcomes using the shared, named login event keys that the post-login side already defines. Published values and behaviour should stay exactly as they are.

Right now MKLoginActivity calls EventPublisher.instance().publish with literal integers. The verification-cancel callback and onBackPressed both publish 10006. The verification-error branch that finishes the activity publishes 10005 with error.getErrorMsg(). The success path publishes 10004 with the populated loginModel and then finishes. These numbers have to match whatever the subscriber listens for. Apart from a "verification cancel" log line beside one 10006 publish, the only clue to their meaning is a comment in onBackPressed, which mentions 10006 as cancellation.

PostLoginProcessing already has a nested PostLoginEventKey with ON_LOGIN_SUCCESS, ON_LOGIN_FAILED and ON_LOGIN_CANCEL. I'll import that holder and replace each literal with the matching name. I prefer this to writing private constants in the activity, because that would give two definitions of the same codes that could drift apart. I'll treat PostLoginEventKey as the single source of truth.

Before swapping, I still need to confirm three things in PostLoginProcessing:
- ON_LOGIN_SUCCESS, ON_LOGIN_FAILED and ON_LOGIN_CANCEL really hold 10004, 10005 and 10006 respectively.
- They are int constants, so the publish overloads resolve the same way as before.
- They are visible from this package.

If they are compile-time constants, the behaviour is identical. The ordering around finish() and super.onBackPressed() does not change, and neither does the toast-only branch on verification error, which publishes nothing.

The onBackPressed comment still names 10006. That is not wrong, but it could refer to the key name instead.

A test should drive each path and assert the published key and payload:
- A verification cancel publishes a cancel event.
- A back press publishes a cancel event.
- A verification error that is not the toast case publishes a failure event carrying the error message.
- A successful login publishes a success event with the model whose user ID and URLs are set.